The city chooser has a quick alphabetic index bar beside the province list, but nothing checks what happens when someone touches it. The existing choice jobs test only covers picking a province, then a city, and returning the result to the calling screen. I want a test showing that pressing on a letter in the index bar displays that same letter in the overlay text view. Otherwise a change to how the bar lays out or hit-tests its letters could silently break fast navigation through the list.

Today CityChoiceJobsTest starts the select-city flow from a plain Activity through ActivityNavCommon.startSelectCityActivity, builds ChooseCityActivity from the started intent, and walks a province and city choice through to the result intent. The QuickAlphabeticBar in that screen, and the quick_alphabetic_tv text view it is meant to drive, get no coverage. Only a test is needed here, so it goes into the same class and reuses the same startup path, adding .visible() so the bar is laid out with a real size before I touch it.

The hard part is knowing where a letter sits on the bar without copying its layout math into the test. If I compute row heights myself, the test ends up mirroring the implementation and stops catching errors in it. Instead I let the bar tell me: I call bar.draw with an anonymous Canvas that overrides drawText and records each string with its y position. Whatever the bar draws is where a user would see the letter, so a touch there should select it. The y passed to drawText is the baseline, which lies below the glyph's middle. A touch exactly on it may fall into the next letter's slot, so I subtract half of paint.getTextSize() to aim at the glyph's middle.

I pick the second recorded letter rather than the first. A touch near the very top could pass even if the bar always reported its first entry or clamped to index zero. The second letter tells a correct hit-test apart from that. The x coordinate of 10 is just a point that is probably inside the bar's width. This assumes the bar draws only its letters through drawText. If it draws other text, the indices would shift, and that is worth a look in the widget.

I send an ACTION_DOWN MotionEvent at that point through dispatchTouchEvent and assert that quick_alphabetic_tv's text equals the recorded letter. That pins down the behaviour a user sees, a press on a letter showing that letter, and leaves the bar free to change its spacing or font.